Deleting a sticker from the my-sticker details screen is broken because its code still uses the old file-manager singleton and the old DAO accessors. It should work again against the current API, with the same pack cleanup as before.

Right now the delete flow calls StickerFileManager.instance for deleteStickerFile, syncDatabase and deletePackFiles. It also reaches the DAO through fragment.database.stickerDao and removes the row with removeSticker. Other code already treats StickerFileManager as an object called directly, gets the DAO through database.getDao(), and looks packs up with getPack(identifier). So this routine needs the same renames. The sticker row should probably be removed through deleteSticker, but I still need to check that the DAO really declares it with a matching signature. I want to keep the logic exactly as it is: delete the sticker file, delete the row, then re-read the pack. If stickersCount is not 0L, resync its files. Otherwise delete the pack row first and then its files.

Everything stays inside runCatching, so a missing fileName (the !! assertion) or a DAO failure is still caught rather than crashing. getPack, as declared in the new DAO interface, and deletePack are plain blocking members. I need to check that this coroutine runs off the main thread. A test should pin two cases. Removing the last sticker deletes both the pack row and the pack directory. Removing one of several stickers keeps the pack and resyncs it.